The desktop audio player picks between MP3 and MIDI music using the bare numbers 1 and 2, both for the format argument it receives and for the format it remembers as playing. It also opens its output line with a hard-coded 8192-byte buffer that only a comment ties to the frame count. This makes the code hard to read and easy to get wrong when formats or buffer sizes change. I want the format checks and the buffer size expressed in named terms, with playback, volume, pause and stop behaving exactly as they do now.

At the moment, when music is started, a format of 2 is opened as an `Mp3Stream` and a format of 1 as a MIDI `Sequence`. Any other value returns false. The same raw numbers are stored in `this.format` and tested again in `setMusicVolume`, `stopMusic`, `isMusicPlaying` and the pause handling. A reader has to remember that 2 means MP3 and 1 means MIDI, and nothing stops a typo from quietly sending a song down the wrong branch.

I plan to give the two codes names, MP3 and MIDI, and use them everywhere the player compares or assigns a format. These codes probably belong to the `AudioPlayer` contract, since callers pass them in, so defining them there lets callers use the same names. Whoever changes the other files should check the call sites and switch them too. The numeric values have to stay 2 for MP3 and 1 for MIDI. Otherwise any caller still passing literals would break. The state where nothing is playing keeps whatever value it has now; I am not touching it.

The line buffer gets the same treatment. The comment already says that 8192 bytes is `LINE_FRAMES` at 4 bytes per 16-bit stereo frame. Writing `LINE_FRAMES * 4` keeps the size tied to the frame count, so the two can't drift apart if one changes. This is only the same number if `LINE_FRAMES` really is 2048, as the comment claims, so I need to confirm its definition before relying on it. I am not adding a separate constant for the byte size, because the product explains itself and matches the `AudioFormat` built just above it: 16-bit, 2 channels.

None of the control flow changes. The MP3 branch still drops the stream when `output.ensureOpen()` fails and still warms up MIDI. The MIDI branch still sets `midiLoop` and logs the sequence. `setMusicVolume` still routes to `output` or to `sendMasterVolume` under `midiLock`. A paused MIDI song still counts as playing until its tick position reaches the end.

A test should check that start-music with the MP3 code and valid data returns true and reports playing. It should check that the MIDI code takes the sequencer path, and that any other code returns false. It should check that volume, stop and pause reach the right backend for each format, and that the output line is still requested with 8192 bytes.